The comment-list screen and the comment XML handler use a misspelled summary data-set type ("Summery"). The project is being consolidated around the correctly spelled shared ParsedSummaryDataSet in com.example.odishamicromax. These classes should build against that type so comment loading keeps working.

CommentList keeps three fields, Dataset_commentid, Dataset_username and Dataset_comment, typed as ParsedSummeryDataSet. It has no import for that name, so it must resolve within its own package. That misspelled type is going away in favour of the shared ParsedSummaryDataSet in com.example.odishamicromax. GetHandler is the SAX handler whose getcommentId, getComment and getUserName return these data sets. It has to switch at the same time, and so do its field initialisers and its startDocument resets. If it doesn't, the assignments in CommentList stop type-checking.

I'm pointing at the shared class rather than keeping a local copy under a new name. That way there is one definition to maintain, and the only cost is an explicit import across packages. Before deleting the old class I still need to check that the shared one offers every accessor CommentList calls. A related tidy-up makes Cameralatlong use PostHandler instead of PostHandler1. A useful test parses a sample comment XML through GetHandler and checks that CommentList gets back the same ids, usernames and comments as before.